Reading a capture-result value through Optional is cluttered with redundant casts, such as (Integer) on the lookup and (boolean) on the result. This hides what the expressions do and makes them harder to maintain. The wanted outcome is the same behaviour, written cleanly and type-checked by the compiler.

In NodeController, isBokeh is computed by wrapping SemCaptureResult.get(result, CONTROL_DYNAMIC_SHOT_EXTRA_INFO) in Optional.ofNullable after an explicit (Integer) cast. The lambda maps the value to whether single or dual bokeh is needed, and the whole chain is then cast to (boolean). The casts are probably there because the lookup's return type was not inferred from the key. If SemCaptureResult.get carries the key's type parameter, both casts are noise. The lambda already declares Integer dsExtraInfo, and the mapped Optional<Boolean> unboxes on assignment once orElse has run.

I drop the casts rather than add a typed helper per key, so each call site reads the same way. The same cleanup goes to the other Optional.ofNullable users around SemCaptureResult.get and ExtraBundle.get, and to the unused imports it leaves. Behaviour has to stay the same. A missing CONTROL_DYNAMIC_SHOT_EXTRA_INFO still means not bokeh, which a test should cover along with the single and dual bokeh bit cases.